Several rule-level bugs need tests. A one-line message is drawn starting at the screen centre rather than centred, and its glyphs come out clipped or missing. Tapping a row in a scrolled menu selects the wrong item. Removing a menu item scrambles the list. I want tests that pin the correct behaviour: a visibly centred single line, taps that hit the tapped row, and a list that keeps its order after a removal.

In MessageCanvas, a single line is drawn at screenWidth/2, so the text starts at the centre. BitmapFont also clips each glyph to a height taken from charOffsets rather than from the strip's height, so glyphs can come out partly or entirely blank. MenuCanvas.pointerPressed sets selectedIndex to the raw pointerRow and ignores firstVisible. Once the window has scrolled, that index falls outside it and falls back to the first item. removeItem shifts from index 0 whatever index is asked for, and it nulls items[itemCount], which is past the last entry.

The new test wraps "Hi!" and paints it. It computes the expected left edge from BitmapFont.stringWidth("Hi! "), which probably matches the trailing space that wrapText leaves on a line, and it checks for white pixels inside the H and the "!" at row 70. Those pixels fail under either the centre-start bug or the clip bug. I extend the menu test: after the window wraps to rows 2–7, a tap just below 320/3 must select row 2. Then I add two rows and remove row 1, and check the whole order through Phone.rows. That check catches shifting from the wrong start and dropping the tail.